The search screen's download progress dialog is built from a view-holder class called BookmarkViewModel, reached through getBookmarkViewModel(). It has nothing to do with bookmarks and is not a view model: it only holds the dialog's root, thumbnail, progress bar and text, ad slot and buttons. The notification permission dialog has the same problem, with a holder whose name and fields are single letters. Anyone reading the progress or permission code is misled or has to guess. These holders and their accessors should carry names that say what they are, with no change in behaviour.

SearchCallback handles a download progress report by building a dialog. It dismisses any old progressDialog, detaches the holder's rootView from its parent, requests window feature 1 and calls setContentView with that root. It pins the window to gravity 80, shows a native ad in the downloadad frame, sets cancelDownload visible and openDownload gone, loads the thumbnail with Glide, and updates the bar and text only when some bytes have arrived. Last, it attaches the three click listeners and shows the dialog. Most of these steps go through searchFragment2.getBookmarkViewModel(), which reads as if the fragment kept bookmark state. The class doc and ProgressBinderFactory say otherwise: kind 0 inflates the download progress dialog and wraps its views in that class. It is a plain binding object.

The cause is only naming, so the fix is a rename. The class becomes DialogDownloadProgressBinding, after the dialog it binds, in the usual binding-class style. The fragment accessor becomes getProgressDialogBinding(). I also considered leaving the class alone and adding a comment, or turning it into a real ViewModel to match its name. A comment does nothing for the many call sites that still read "bookmark". A real ViewModel would be wrong, because the object holds views tied to one inflation and must not outlive them. The rootView re-parenting in this callback only works because the same inflated views are reused. So the object stays exactly as it is and only the names change.

Nothing in the callback's logic changes. The percentage calculation, the i2 > 0 guard, the string format with FileSizeUtil.BASE, the order of requestWindowFeature before setContentView, and the listener setup all stay put. The checkNotNullExpressionValue message "downloadProgressBinding.downloadad" already uses binding wording, so I leave it alone. One edge case to keep in mind: the holder is probably created lazily and shared across reports. The detach-from-parent step must keep using the same accessor, or a second report would try to attach a view that already has a parent.

Other code has to follow. ProgressBinderFactory constructs the holder and mentions it in its doc. The b0_2 runnable, which sets the bar to full and swaps cancelDownload for openDownload at 100, holds a local of this type and calls the accessor. SearchFragment itself declares the getter and probably the lazy field behind it. I still need to check for any other callers of getBookmarkViewModel() across the project. The import from the databinding package changes wherever the class is used.

The notification permission dialog gets the same treatment while I am renaming. MainClickListener builds a holder named d_2 whose fields a, b, e, f_3 and g stand for the card root, agree button, message, not-now button and permission switch. I replace it with a holder whose fields are named root, agree, constraintLayout2, imageView5, message, notNow, permissionSwitch and title, in the same constructor order. Callers still cast each view as before. PermissionSwitchListener receives this holder too, so it probably needs its field reads updated as well.

For tests, SearchFragmentTest already drives paused reports at quarter steps and reads the progress text through the fragment. Switching it to getProgressDialogBinding() should leave its assertions unchanged: the text ends with " MB, " plus quarters times 25 plus "% Downloaded", and the parsed size lies between 3 and 4. That pins down that the rename preserved both the wiring and the output.